The document-building code that writes provisioning XML still casts values it pulls out of lists and iterators that are already generically typed. Examples are casting values.get(i) to KeyLabelPair, attributes.get(i) to PTAttribute, and paramsIter.next() to String. These casts do nothing at runtime. They add noise and produce redundant-cast warnings, which hide warnings that matter. I want these leftover casts gone from this class and from the related editor classes, so the code reads cleanly and compiles quietly. The XML it produces must stay exactly the same.

In this class, every loop that walks a collection declares it with a type parameter. Examples are List<KeyLabelPair> values, Iterator<KeyLabelPair> paramsIter and Iterator<String> paramsIter. Yet each element fetched is still cast to the type the generic signature already guarantees. The cast on relEntity.m_selectedAttributes to List<PTAttribute> is the same case, since atts is declared that way and the loop treats the elements as PTAttribute. These casts are probably left over from before the collections were generified. They are now redundant, and the compiler flags them.

The fix is simply to assign the get() or next() result directly. The alternative the code hints at is to loosen the declarations back to raw types, and that would be a step backward. Because only redundant casts go away, no call site changes, no ClassCastException path disappears, and the XML output (prov-attributes, prov-attr, related-items, item elements) stays identical. I need to confirm that the declared element types really match the cast targets. For relEntity.m_selectedAttributes, the removal compiles only if that field is declared as List<PTAttribute>, so I need to check the field's declaration. Elsewhere the same field's elements are read as KeyLabelPair, which fits if PTAttribute is a KeyLabelPair subtype, but I should check that as well.

The same cleanup belongs in the companion classes that share this pattern. EPEntities casts m_entityMap.get(...) to PTRelatedEntity and attrMap.get(key) to PTAttribute. MultiValueDialog casts m_changedAttributes entries. PTHelper casts List<Element> entries and the PTAttribute map lookup. WPInternalProps casts the internal attributes list. Each of these is only safe where the map or list is declared with the matching type parameter, so I check each declaration before dropping its cast. Some casts are not redundant, such as (Element) on xpathSearch results, (Element) on the attributes iterator in EPEntities, and (PTRelatedEntity) on m_lvRightEntity.getElementAt. Those return untyped values and keep their casts.

Behavior is unchanged, so existing behavior is what a test should pin down. Build a document from a model with provisioning attributes, multi-value attributes as KeyLabelPair lists, and related entities with selected attributes. Then assert that the produced XML matches the output captured before the cleanup. The check should cover that only keys are stored for multi-value pairs, that delete-object is written as "false" on related items, and that item elements built from KeyLabelPair lists carry both the display name and the value. Beyond that, a clean compile with no redundant-cast warnings is the real acceptance check.